The elevation tile source constructor only accepts the concrete GeoReference class. Callers that hold a reference typed as the ILcdGeoReference interface cannot pass it in without casting. The constructor should accept any geo reference, in line with the other earth tiling classes, which are moving to the interface type.

ElevationTileSource's constructor takes a GeoReference and passes it to the MultivaluedTileSet super constructor, together with the tile size, width, height, bounds and tile level. The concrete type locks callers into one implementation. Sibling classes are being widened to ILcdGeoReference at the same time: CoverageBase, ElevationCoverage, ShadingCoverage, TerrainGeometryCoverage, CachedTileLookup and the tile listener's tileFailed signature. If I left this constructor on the class, it would be the odd one out, and callers holding only the interface would need a cast. That cast could fail.

The fix is to swap the parameter type and its import and to leave everything else alone. I don't want an overload or an adapter, because the rest of the code is moving to the interface. This only compiles if MultivaluedTileSet's constructor also accepts ILcdGeoReference, so I need to check it. I probably need to check TerrainModel, which builds this source, as well. A compile of the elevation package pins most of this down. A test should build the source with a non-GeoReference implementation of ILcdGeoReference and confirm that tiles still come out with the height parameters.